The parser for a stored custom theme accepts a six-digit "#RRGGBB" color and treats it as fully opaque, but ColorValue2.getColors only ever writes "#AARRGGBB". Stored values should be held to that one format: anything else, including six-digit colors, should give the default custom colors. Both doc comments should say the format is our own.

Right now parseVersionTriple splits the stored string on commas and strips an optional leading "#". It lets through a color of either 6 or 8 hex digits. For 6 digits it ORs in 0xFF000000L to make the color opaque. Then it packs the ARGB int into the high 32 bits. The 6-digit branch reads a format that getColors never produces. The sources define no stored format, so this one is ours, and the writer and the reader should agree on exactly one format. I'm narrowing the length check to 8 digits only and dropping the opacity fill. I'm not keeping the lenient path, because it would quietly accept input that no writer emits.

A 6-digit entry now falls to ColorValue2.DEFAULT, just as a non-hex string, a wrong count or null already does. The optional "#" stays optional. I'm also updating the doc comments on parseVersionTriple and getColors to say the format is ours. Tests should check three things. First, getColors output round-trips through the parser. Second, a "#RRGGBB" entry yields DEFAULT. Third, an eight-digit color with a low alpha keeps that alpha.